The shared command result types and the send-message command interface are being reworked: the mail-params request's nested result class is getting a distinct name, and the interface's size accessor is being renamed. The complex send-message command still uses the old names, so it no longer builds. It needs to follow the new contract while keeping its behaviour exactly the same: the same size figure, and the same handling of the message id, inline attachments and server attachments once the params request succeeds.

Today `ComplexSendMessageCommand` overrides `getAttachmentsSize()` from the send-message interface. It returns `editor.calculateSize(editor.getAttachmentsToUpload())` from the parameters' attachments editor. After the params request succeeds, it casts `getOkData()` to `MailParamsRequestCommand.Result` three times, to read the bundle message id, the inline attachments and the server attachment list. From these it builds the edited parameters: it sets the bundle id, rewrites the HTML body so inline attaches become cid links through `HtmlFormatter`, and sets the server attachments before the attachment step is queued.

With the interface method renamed to `getTotalSize()` and the nested result class now called `MailParamsResult`, both the override and the casts have to move to the new names. I could keep the old method as a bridging alias, but two names for one value on the interface only invites drift, so I rename it outright. I leave the body as is: the figure still counts only the attachments waiting to upload. Since the new name says "total", whether callers expect more than that probably needs a look. I keep the three casts rather than pulling them into a local variable, so the edit stays narrow. Other callers of the old accessor and the old result name across the project need updating too. A test should pin down that the size still equals `calculateSize` of the pending uploads, and that a successful params result still fills in the bundle id, the cid-rewritten body and the server attachments.